In the create-username dialog, the left button does not dismiss the dialog: it calls the view model's open-dialog action instead of its dismiss action. The dialog fragment also refers to a binding class and action names that do not match the current binding and view model. Tapping the left button should dismiss the dialog, and the fragment should build against the binding it really uses.

Today `ButtonsBindingImpl` sends a left tap to `getOnOpenDialog()`, even though the dialog's comments say both actions dismiss first. The fragment inflates `DialogCreateUsernameBinding`, fills in `onCreateClicked`, and assigns `binding.itemViewModel`, while the base `ItemBinding` exposes only `mItemViewModel` and a setter. I will point the left tap at `getOnDismiss()` and pass `onCreateUsername` to the view model. I will rename the field to `itemViewModel` so the Kotlin assignment resolves. I will give `ItemBinding` a static inflater that calls `ViewDataBinding.inflateInternal` on `R.layout.dialog_create_username`. That keeps the fragment on the shared base type, where it does not depend on a separate generated class.

One edge case: Kotlin now writes the public field directly and skips `setItemViewModel`, so the 0x1 flag is never set. That is harmless, because taps read the field when they happen and only the 0x2 full rebind attaches the listeners. I still need to check that the layout really produces `ButtonsBindingImpl`. A test should check that a left tap runs onDismiss, a right tap runs onCreateUsername, and taps with a null model do nothing.